The expense chart screen does not build because the code that fills its list refers to a chart item class under a package and name that do not match the real class. It should compile and add the same chart item, built from the loaded transactions, as before.

Right now the view model imports expense.ExpenseChartViewModelItem and adds one built from activity, itemList and 2 after the optional showDateRange call, which runs when dateRange.getType() == 5. That import stands apart from the other app.ui.expense imports, and the class it names probably does not resolve. The chart item most likely lives in app.ui.expense as ExpenseChartViewModel. I still need to confirm that it has a constructor taking an activity, a transaction list and an int.

The catch is that the enclosing class is also called ExpenseChartViewModel, so a plain import would clash with it. I'll drop the bad import and write the fully qualified name app.ui.expense.ExpenseChartViewModel where the item is constructed. Renaming either class would also work, but it touches many more files for a fix this small. Any other references to the old name elsewhere still need a check. A test should confirm that the screen compiles and that, after the transactions load, the added chart item is of the app.ui.expense type and holds the same list.